A combo whose model source is an empty string takes the mapper/custom binding path even with no context or no binding. A combo with a blank model source can also be treated as cascading. Blank model sources should never trigger cascade binding, and the mapper/custom path should need a context and a binding.

In the second branch of the combo creation, the condition reads `context != null && cmd.binding!=null && modelsource==null || "".equals(modelsource)`. Because `&&` binds tighter than `||`, an empty `modelsource` alone satisfies the whole test. That sends us into `bindByMapper` or `bindByCustom` even when `context` or `cmd.binding` is null, which is not what the author meant. Grouping the null-or-empty check in parentheses makes the context and binding checks apply to both cases.

The cascade branch only checks `modelsource != null`. So once the first fix stops empty strings from falling into the mapper branch, an empty `modelsource` with `underly` and `display` set would reach `bindForCascade`. I'll switch that test to `StringUtil.hasText`, which probably also rejects whitespace-only values. I still need to confirm how that helper treats them.

Tests should cover four cases. With an empty model source and a null context, nothing binds. With an empty model source plus a context and binding, the mapper/custom path runs. A blank model source never cascades. A real model source with `underly` and `display` still cascades.